Every tap on the battery refresh widget creates a new timer just to stop the refresh animation later. Each such timer keeps its own thread alive, so repeated taps pile up lingering threads in the widget process. The animation should still stop on schedule without leaking a thread per tap.

On refresh, the widget provider creates a fresh java.util.Timer and schedules StopBatteryRefreshAnimation to run once after 90 seconds. A Timer owns a dedicated non-daemon thread. Since nothing calls cancel, each tap leaves one more thread behind that keeps living after the one-shot task has run. My plan is one static Timer per provider class, created as a daemon (new Timer(true)), and reused for every schedule call. A daemon thread does not keep the process alive, and there is only one instance per class. The ClimateON and ThreeButtonWidget providers use the same new-Timer pattern, so they get the same treatment.

I am sharing the Timer, not the task. A TimerTask instance cannot be rescheduled, but each call still builds a new StopBatteryRefreshAnimation, so that is fine. The risk of a shared Timer is that if any task throws, the Timer thread dies and every later schedule call throws IllegalStateException. The stop tasks probably need a look to make sure they cannot throw. A test should tap refresh repeatedly and check that the thread count stays flat and the animation still stops after 90 seconds.